The four viewmodel state imports (ScreenState, LoadingState, ContentState, FailedState) sit at the bottom of the import block, away from the other app-level imports. They are also in no sensible order. Group them together in alphabetical order next to the related imports, so the header is easier to scan and future merges cause fewer conflicts.

The file imports four types from the viewmodel package after the kotlinx coroutines imports, in the order ScreenState, LoadingState, ContentState, FailedState. The import block already mixes packages, with app.billing.products, app.handlers, app.billing5 and a com.zalritro package all near the top. That trailing cluster is out of place and out of order. I am moving the four imports up to sit directly after app.handlers.NameHandler and ordering them alphabetically: ContentState, FailedState, LoadingState, ScreenState.

This is a reordering only. No import is added or dropped, so name resolution and behaviour stay the same, and the code below the imports is untouched. I am not re-sorting the whole block, because that would widen the change and make it harder to review. The other changed files probably need a similar tidy, which is worth a quick look. No new test is needed beyond the project still compiling and existing tests passing.